Pressing Back on the conversion progress dialog is sometimes ignored. If Back is pressed after the dialog appears but before drawing begins, the dialog closes, yet the conversion keeps running with no "cancelling" message. A cancel should always stop the work. Separately, the glyph size derived from a pixel's brightness can come out wrong, even negative, when the emoji size is large.

Right now the cancel listener that sets cancel_task and shows the R.string.convertingc toast is only attached inside the drawing routine, after progress.setMax(colorList.size()). The dialog is made cancelable and shown earlier, though. A Back press in that window dismisses the dialog with no listener, so cancel_task stays false and the loop runs to the end. A cancel flag can't be replayed later, so I'll register the listener where the dialog is configured, next to setCancelable(true) and before show(), and take it out of the drawing code. The same late registration probably exists in SingleActivity_2, MultiActivity and SingleActivity_multicolor, and they need the same move so behaviour matches across screens. A test should press Back right after the dialog appears and check that cancel_task is true and the toast shows.

In the size calculation, original is masked to 0xffffff, and original*emoji_size is computed in int arithmetic. Once emoji_size is large enough, the product overflows and textSize1 turns negative or garbage. That also corrupts textSize2, which is derived from textSize1. Casting emoji_size to long keeps the product exact. The division stays integral, as before. A test should check that white at a large emoji_size gives textSize1 equal to emoji_size.